In a 2D plot, clicking a curve does nothing. The plot menu commands, such as Color > Blue, still act on the whole plot, so there is no way to recolour one curve without touching the others. Clicking near a curve should make that curve the target of the plot commands. Clicking away from every component, or on a legend entry, should leave the whole plot current. This matters for plots with several curves, where a user wants to restyle one line and keep the rest as they are.

Today `Plot2DCanvasView.onMouseClicked` has an empty body. The canvas mouse listener, `Plot2DCanvasMouseListener`, does not override `mouseClicked`, so a click never reaches the view at all, even though neighbouring overrides such as `mouseExited` forward to the view the same way. I need two pieces: a `mouseClicked` override in the listener that casts `e.getSource()` to `WmiContainerView` and calls `onMouseClicked`, and a body for `onMouseClicked` itself. In the body I find the component under the point with `findObjectForSelection(e.getPoint(), 5)` and make it the document's selection through `getDocumentView().setSelection(new PlotSelection(...))`. I reuse the existing hit-testing rather than writing a new distance search, and the menu commands probably already act on the document selection, so going through it means they should follow without their own change.

The edge cases are a click on an editable text and a click on empty space. When `findEditableTextView` finds something at the point, that click belongs to legend editing, so I skip the component search. When nothing is within 5 I leave the selection untouched rather than clearing it, which keeps the whole plot current as the doc comment promises.

The test in `Plot2DDragTest` shows the plot from `PlotExportFactoryTest.plotDag()`, whose red line runs below the black parabola at column 160. It scans that column for the reddest pixel, posts press, release and click events there, then chooses Color > Blue. It checks that no pixel is near 0xFF0000 any more, and that the count of black pixels (parabola and axes) is unchanged. The test relies on `PlotExportFactoryTest.count`, so that method has to become public.